In BoletosService, the field that holds the ticket-cancellation client is misspelled as `cancelarBoletoEndpint`. Related push-notification code also exposes an odd `eliminaDispositivo2` name for unregistering a device. These names should be corrected so the code reads clearly and consistently, with no change in behaviour.

BoletosService builds one Retrofit client per endpoint from ServiceGenerator.createService with the current access token. The one for CancelarBoletoEndpoint is stored in a field named `cancelarBoletoEndpint`, which is missing a letter, and `cancelar(folio)` delegates through it. It works, but it looks wrong next to `cambiarBoletoCargoEndpoint`, and it invites more typos. I'll rename the field to `cancelarBoletoEndpoint` and update its single use in `cancelar`. The field is package-private, so I still need to check whether anything in the same package touches it.

In the same cleanup I'm dropping the unclear "2" suffix from `eliminaDispositivo2`. That touches NotificationPushEndpoint, NotificationPushService and the logout call in MainActivity. The Retrofit annotations and paths stay as they are, so the HTTP requests don't change. No new test is needed. A successful compile is the real check, and any existing tests for cancelling a ticket or unregistering a device should still pass.